Activities signal outcomes to each other with bare negative result codes such as -119, -995, -994 and -998. These are duplicated across many screens and easy to mistype or mismatch. Give each code one shared, named definition so that senders and receivers cannot drift apart.

In ShowSecurityQuestion, a successful security-question answer stores PROMPT_FOR_TEMP_PIN in prefs and then calls setResult(-119) before finishing. That -119 only means something because EnterPincode, Login and ShowMe compare against the same literal. If one side is changed alone, the reset-PIN flow silently falls through. EnterPincode also sets and forwards -119, so the whole chain relies on identical magic numbers. The same pattern holds for -995 in the checkout and signature screens, -994 in favorites and -998 in the receipt and summary screens.

I'll reference a named constant on AppSettings, RESET_PIN_OK, and import AppSettings here. Every sender and receiver of -119 switches to it at the same time, as do the other codes. Its value probably needs to remain -119, so nothing changes at runtime. That is worth checking in AppSettings. A test should confirm that ShowSecurityQuestion finishes with the same code that Login and ShowMe react to.